The category list screen does not build. It calls a method named `f` on LoaderManager, which is unclear and does not match the loader API. It also calls `setCursor` on its category and session cursor adapters, which probably do not offer that method. Both the category list and the per-category session list need to load and display again, using the standard loader and adapter calls.

Right now the fragment starts loader 0 for the category list, or loader 1 for one category's sessions, through a call named `f`. Its name is unclear and it is not the LoaderManager method for starting a loader. In `onLoadFinished` it hands the cursor to one adapter with `setCursor` and clears the other, so the two lists never show together. `onLoaderReset` clears the matching adapter after a null check. I'll make these calls `initLoader` and `swapCursor`. I pick `initLoader` over `restartLoader` because it reuses an existing loader and its data after a configuration change instead of querying again. `swapCursor` probably fits better than a changeCursor-style call because the loader owns and closes the cursor, and the adapter should not close it. I still need to check what the adapter class actually does with the old cursor.

The rest of the handling stays as it is: the null checks in reset, clearing the other adapter, and `concatAdapter.notifyDataSetChanged()` after the swaps in each case. The same renames are needed in the other fragments and sections that bind cursors or start loaders, and `loader.i()` becomes `getId()` where it appears. Tests should cover three things: only one list is populated in each mode, rotation keeps the data without a new query, and a reset before the adapters exist does not crash.